The coroutine effect classes in app.feed, such as VisibilityEffect, use names that are hard to follow: single-letter package prefixes for Unit, Continuation, SuspendLambda and Function2, a state field typed Y.S0_2, and overridden methods called e, j and n. Nobody can tell at a glance what they override or what they do. I want these classes written against the standard Kotlin coroutine and Compose State types and method names, so the code reads plainly and its overrides line up with the real API.

Today VisibilityEffect extends a SuspendLambda imported from R4 and implements a Function2 from Y4. It holds a SearchViewModel and a Y.S0_2 state, and it overrides e, j and n. From how they are used, e is the two-argument invoke. It casts the first argument to CoroutineScope, builds a fresh copy through j and runs that copy's n with Unit. So j is create, but it takes the continuation first and the value second. n is invokeSuspend, and it starts by passing the incoming result to H3.b_2.L, which acts as the result-failure check. The state is only ever read through getValue, so Compose's read-only State fits it. SetTrueEffect writes through setValue, so it needs MutableState instead.

I use the real names rather than adding comments beside the unclear ones, so the @Override annotations bind to actual supertype members. That means create has to take its arguments in the order (value, completion), and every internal call needs its arguments swapped. The value argument is still ignored, and only viewModel and state carry over. The body's logic is not part of this rename. FeedRefreshEffect, SyncEffect, SetTrueEffect and ReleasePlayerJob get the same treatment, and the code that constructs these effects probably passes Compose state already, though that needs a look. A test should pin down three things. First, invoke returns Unit.INSTANCE and runs the body exactly once on a new instance. Second, the view model is called only when state reads true. Third, passing a failure result to invokeSuspend throws.